The data-binding class for the home list item is cluttered with casts that do nothing. Null arguments are cast to Object or ViewGroup, and the result of DataBindingUtil.inflate is cast to the binding type. They add noise and draw redundant-cast warnings. The class should read cleanly with no change in behaviour. The sibling dialog binding class should get the same cleanup.

Right now the constructor clears the marker tags on itemWawaRoot and ivImg with setTag((Object)null). The attachToRoot inflate overload casts the result of DataBindingUtil.inflate to ItemNewHomeBinding. The two-argument inflate passes (ViewGroup)null to LayoutInflater.inflate. None of these casts changes which method is picked. setTag takes an Object, so a bare null still resolves the same way. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers ItemNewHomeBinding from the declared return. The three-argument inflate(int, ViewGroup, boolean) call keeps the same target, because the int layout id picks the overload and not the null.

I am not changing the generated structure, the comment about clearing marker tags, or the call order with setRootTag and invalidateAll. All I am doing is dropping the casts. DlgGrabItemBinding gets the same treatment. There I am also deleting the unused dirtyFlags local in executeBindings, since the method only resets mDirtyFlags under the lock, and its doc comment should then say "clears" rather than "takes and clears". The bytecode should come out the same, so the useful check is that the classes still compile with no ambiguous-overload errors. Inflating each layout through both inflate paths should still give a bound view with the root tag set and no pending bindings afterwards.